The emergency-notice layout (layout_emergency_common) is still bound through its own dedicated generated binding class. We want it to go through a shared, simpler binding for plain linear layouts, so that the extra one-off class can be dropped and the data-binding mapper stays consistent.

Right now the DataBinderMapperImpl switch handles LAYOUT_LAYOUTEMERGENCYCOMMON by checking that the tag equals "layout/layout_emergency_common_0" and then building a LayoutEmergencyCommonBindingImpl from the component and view. Any other tag throws an IllegalArgumentException naming layout_emergency_common. I want to keep that tag check and the exception exactly as they are, and change only the class that gets built: SimpleLinearBinding, taking the same (component, view) arguments. The import changes to match. Editing the mapper entry, rather than keeping a layout-specific Impl class, lets this layout share one binding with others that have the same plain structure.

Other files need work too. SimpleLinearBinding has to exist in app.core with a constructor that fits the call and a type that matches what callers of layout_emergency_common expect. Code that casts to, or reads fields of, the old binding class probably has to be updated, and the old class can be removed once nothing refers to it. A test should inflate layout_emergency_common and check two things: a SimpleLinearBinding comes back, and a wrong tag still throws.